Field naming across the Swing screens is inconsistent. AjouterContactIHM keeps its edited contact in m_cContact, while the établissement form uses m_eEtab. Similar ad-hoc names appear in other screens too. This makes the UI code harder to read and keep consistent. The wanted outcome is uniform, descriptive naming for stored data objects, with no change in behaviour.

In AjouterContactIHM, the edit path stores the ContactDATA it receives in m_cContact and sets m_bEditMode to true. Later, the validate handler passes that field to m_ctlAjouter.updateContact together with the form values. The prefix letter "c" matches nothing else in the class's conventions. The matching établissement screen uses "e" for the same role. I want one rule: stored data objects get an m_d prefix, "d" for DATA. So the field becomes m_dContact, and AjouterEtabIHM's field becomes m_dEtab.

This is a pure rename of a private field, so its only users are inside the class: the declaration, the assignment in the edit-setup method and the updateContact call. The compiler will flag any reference I miss. In the same pass I also rename related ad-hoc identifiers in other screens, such as show parameters, VisuIHM's cell renderer and ConfigurationIHM's radio-button array. Nothing public changes, so no test needs new behaviour. Editing an existing contact and saving should still call updateContact with the same object.